The unit-system selection list class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Each row's select action also points at a lambda class that no longer exists under that name. The list must build again with its behaviour unchanged.

The ItemListContent constructor stores items, selected, onSelect, scope and modifier, then calls super(3) last. Java requires the super call to be the first statement, so this is a compile error. The fix is to move super(3) to the top and keep the five assignments and the arity 3 as they are. The ListItemLambda constructor has the same problem with super(4), so I fix both the same way. Reordering is enough here. The assignments only copy parameters into fields, so nothing reads state before the superclass is set up.

The second problem is the selectable modifier's action, which builds a SelectEntryLambda. The class that takes the same arguments (onSelect, entry, scope, modifier and case id 1) now carries a different name, so I point at that. I keep the argument order, the (y3.d_2) cast on scope, and the reference comparison unitSystem == selectedSystem exactly as they are. I still need to check that the class's case 1 does the same thing as before. A test should render the list and confirm that only the row whose key is the selected system is marked, and that tapping a row passes that entry to onSelect.